ChangeMobileNumberDialog no longer fits the rest of the dialog code. It imports its view binding from an old package, closes itself through a dismiss helper the other dialogs have stopped using, and injects its dependencies through a generic inject call rather than a dedicated entry point on the shared component. It should line up with the other dialogs so the module compiles and behaves consistently.

Right now ChangeMobileNumberDialog imports DialogChangeMobileNumberBinding from the databinding package and closes itself with dismissDialog() from both the negative and the positive button paths. In initViews it calls AppComponent.getInstance().getComponent().inject(this). The sibling dialogs, AddMoneyDialog and ChangeVehicleDialog, have their bindings under app.binding, are calling the framework dismiss() directly, and are using dedicated inject methods on getComponent(). This dialog needs to follow the same pattern or it will probably stop compiling once the old binding package and the helper go away.

So I'll point the import at app.binding.DialogChangeMobileNumberBinding, swap both dismissDialog() calls for dismiss(), and inject through injectCardBase(this). I still need to check that the component actually declares that method with a parameter type this dialog matches. The order on the positive path has to stay as it is. onApproveClicked builds and posts the request before dismiss() runs, so the number the user typed is still readable. A test should pin that order down, checking that approving posts a MobileNumberChangeRequest carrying the entered number and then closes the dialog, while cancelling only closes it and posts nothing.